The live-room test for a viewer's fly message cannot predict the cost. Sending one uses a fly card from the bag if the viewer has any, and otherwise charges coins. The test helper needs to tell how many of an item the viewer holds, so the test can check both the balance and the card count.

The Room test helper can already log in, start a show, enter a room and make raw GET calls through get, which asserts on the answer and returns its JSON. It has no way to read the user's backpack. Without that, the new fly-message test cannot know whether the send will use a card or the config's 10 coins. So I am adding a static bagCount(token, itemId). It calls v2/user/backpack/list with the token and walks the data array. For the entry whose item.id matches, it returns item_num. If no entry matches, it returns 0, so an empty or missing slot counts as no cards rather than throwing.

I read the bag through the server, not through the bag tab's UI, so the count does not depend on screen state. The test in WatchLiveActivityTest reads the count before sending, expects the balance to drop by 10 only when the count is 0, and afterwards expects max(0, cards − 1). That pins down both branches. The lookup needs JSONArray imported.